In FamilyDoctorHandler, the handler can crash when a cancel-order (case 11) or confirm (case 12) reply comes back successful after the user has already left the screen. In that case the fragment is detached and has no activity. The success path should do nothing then instead of crashing.

Cases 11 and 12 in `FamilyDoctorHandler` both check `retCode` from the `Map` in `msg.obj`. On 0 they show `retMsg` as a toast. On 1 they show `AppConstants.opOkMsg` and then call `this.fragment.getActivity().finish()`. The reply comes back asynchronously. If the user leaves before it arrives, `getActivity()` returns null and `finish()` throws a NullPointerException. My fix is to return early on the retCode-1 branch when `getActivity()` is null. Finishing a screen that is already gone has no purpose, and the toast has no context to show in.

I could detach the handler when the fragment is destroyed, or remove pending messages, but that touches the fragment's lifecycle code and needs a look elsewhere. The local guard is smaller and matches what the comment describes. The retCode-0 branches also pass a possibly null activity to `FileUtils.showToast`. Whether that copes with null still needs checking, but I'll leave it alone here. A test should send messages 11 and 12 with retCode 1 to a detached fragment and expect no exception and no finish call. An attached fragment should still get the toast and finish.